The standing order limit screen can end up with the limit list container fragment added more than once. When the screen is set up again, for example after recreation or a repeated setup, a second copy stacks into the same container. There should only ever be one list.

Today the setup path in StandingOrderLimitFragment always adds a new StandingOrderLimitListContainerFragment to container 2131364121 under the tag "standing_order_limit_list_view". The container is built through the dispatch call with this.accountNo and the list. Nothing checks whether a fragment with that tag already lives in the child fragment manager. The child manager probably restores its fragments on its own after recreation, so running this path again adds a duplicate on top of the restored one.

The smallest fix is to add only when findFragmentByTag on getChildFragmentManager() returns null for that tag, and to leave the existing add call as it is. I prefer this over a replace. Replace would throw away a restored instance and its state, and it would rebuild the container every time. The counter and state arithmetic around the add stays as it is.

One edge case: if the fragment already exists, it keeps whatever account number and list it was created with, so that still needs a look. A test should run the setup twice, or recreate the screen, and check that exactly one fragment with the tag is present.